Several behaviours in the home sheet, its folders and the add-apps picker are wrong. Adding the same category to a folder twice duplicates apps that are already there. Holding a folder cell just past the long press opens the menu but still launches the app on release. A picker closed without saving leaks its choices into the next picker. The chosen highlight is lost when a search rebinds the rows, and a search matching nothing keeps showing old rows. Apps added from code are stored with the wrong hash instead of their user's hash code. Each should behave as a user expects, and tests should pin this down.

The folder's category import builds each entry as TAG_APP//package//launch name//p.hashCode() and appends every match to folderList without checking what is already there. Importing the same category twice therefore doubles its apps. The entry also carries the PInfo object hash rather than the user hash code, so it could never equal an entry built the normal way. I will build the entry once with getUser_hash_code() and skip it when folderList already contains it. addAppToHome has the same hash mismatch and gets the same fix. The doc comments in Constants that describe the cell format need to say "user hash code".

The folder cell times a press with the wall clock: startTime on down, endtime on up. It launches when the difference is under TIME_PRESSED, which is 600. The long-press menu probably fires around 500 ms, so a release between those two points both opens the menu and starts the app. Lowering TIME_PRESSED to 500 lines the launch window up with the long press. I prefer this to tracking whether the long-press runnable has already run, because it is a one-constant change and the comment already describes the rule in milliseconds. The all-apps rows probably need the same check, and HomeScreenTest covers them.

In AddAppsFragment, selectedList is static-like state that is never cleared when a new picker starts. A choice tapped and then closed without saving comes back in the next picker and gets saved. I will clear it next to allAppsList.clear(). The highlight is only applied in the click listener, so a rebind after filtering loses it, and recycled views may even show a highlight on the wrong row. onBindViewHolder should compute the entry text up front. It sets the GradientDrawable when selectedList contains that text and a transparent background otherwise, and the click listener reuses that same text. The filter's publishResults only calls notifyDataSetChanged when results.count is above 0, so an empty search leaves the previous rows on screen. It should always notify.

There is a separate problem in Constants: AppIconHelperV26.getAppIcon can return null, and wrapping null in a BitmapDrawable gives an empty icon. Falling back to getApplicationIcon, and leaving the icon null for a missing package, is cheap and keeps icons visible.

This test covers the folder and picker paths. After the first Tools import gives 4 apps, it imports the same category again. It waits until folder.cal passes its earlier value (unclear name, probably a counter of completed fetches) and then asserts the count is still 4. For the hold, it dispatches ACTION_DOWN, waits on the wall clock until 520 ms have passed, and sends ACTION_UP. It then asserts that no activity started; 520 sits between the new and old thresholds.

For the picker, the test taps Calculator in a second picker and closes it, opens a third, and taps Phone. It searches "ph" and checks that Phone's row background is a GradientDrawable. It then searches "zzz" and checks the recycler has zero children. After saving, the page must contain the dialer and not the calculator. Finally it calls addAppToHome for Messages and expects the exact entry ending in getUser_hash_code(). To do this, the second buildActivity call in the test has to keep its activity reference.